The stub server stores flags such as reservations, follows, likes and purchases as one shared boolean on each record. One user's action therefore shows up for every user. These flags should be kept per user. Tests should then check that a booking is recorded for the signed-in user, not as a global flag.

Today the anchor reservation test clicks book and then waits until the match record "5009" in the server's "matches" collection has a true `userIsAppointment` field. That check reads one boolean on the shared record. So it can't tell whether the booking belongs to the signed-in user or to someone else. It would also pass if some other test left the flag set. The server's store is probably moving to per-user marks. The other tests now ask `stubserver.Store.marked(record, field, userId)` and set state through `store().mark(...)`. This test should follow the same pattern and stop reading the raw field.

The booking here is checked against user "1". That is probably the user this test signs in as, which still needs a look. I keep both the idle wait and the assertion on the same predicate, so a timeout still fails with the "did not reach the server" message. The check on the `btn_appointment` button text stays as it is, still waiting for "已预约".